The split seek bar's thumbnail strip breaks when a new video load starts before the previous load's background frame extraction has finished. The two loads share one frame decoder and one finished-worker counter. The result is wrong or missing frames in the new strip, decoding that fails partway through, or a decoder that is never released. Each load should decode only with its own decoder. It should fill only its own frame list, and its decoder should be released exactly once, after its three workers finish. A superseded load should stop claiming slots instead of filling the current strip.

Right now every load goes through a single `mRetriever` field and a single `mDoneWorkers` counter. `createThumbnail` creates a new `ScopedMetadataRetriever` on each call and stores it in the field, overwriting whatever was there. The first-frame runnable then fills `mList` with ten copies of the first frame, resets `mDoneWorkers` to 0 and starts three threads that run `extractFrames`. Each worker claims an index through `getBitmapIndex`, decodes with `mRetriever`, writes into `mList`, and calls itself again. When the index reaches 10, the worker increments the counter. The worker that brings it to 3 releases `mRetriever` and sets the field to null.

That only holds up when loads never overlap. If a second load starts while the first load's workers are still running, the first retriever is overwritten before anyone releases it, so it probably leaks. The counter reset mixes the two loads' counts. Old workers finishing can push the new load's counter to 3 while its own workers are still decoding, so the new retriever gets released and nulled under them. Their `getFrameAtTime` calls then throw, the generic catch swallows the error, and the slots keep their placeholder frame. The counter can also end up never reaching 3 for one of the loads, so that retriever is never released. On top of that, old workers write by index into whatever `mList` is at the time, and that is probably the new load's list.

I want each load to own its resources. Since the first-frame work already runs in an anonymous `Runnable`, I can give it final fields: a fresh retriever, the `mList` it was created with, and its own `AtomicInteger`. These are captured when the runnable is constructed, so they belong to that load. `createThumbnail` takes the retriever as a parameter and no longer creates one. `extractFrames` takes the retriever, the list and the counter, and the three wrapper methods pass the runnable's fields through. With that in place, both fields can be removed from the class. Keeping the fields and guarding them with a lock or a load generation would also work, but release would still have to match retrievers to loads by hand. Passing them down makes that matching automatic.

The counter is new for each load, so the reset and the null check go away. The release no longer needs a null check either, because the retriever is final and every worker of the load ends up in the else branch exactly once. That is also true when `setDataSource` failed: the workers' decode attempts throw, the exceptions are caught, and the third worker still releases the retriever.

To stop a superseded load, `extractFrames` compares its list with the current `mList`. If they differ, it treats the index as 10 and goes straight to the counting branch instead of claiming a slot. This check depends on each load actually assigning a new list to `mList`, which I still need to confirm in the loading code. If the list object is reused, the identity check never fires. The index counter behind `getBitmapIndex` stays shared, so a stale worker that has just passed the check can still race a new load's reset. If that happens, though, it writes only into its own old list.

A test should start two loads back to back. It should check that each retriever is released exactly once and only after its own three workers finish, that the first load never writes into the second load's list, and that the second load's slots end up holding decoded frames rather than the placeholder.